When a SollatixFilterManager is restored from a Parcel, its kategori and lokasi lists are read with the untyped readList overload, which is deprecated from API 33. Restoring should use the type-checked read on Android 13 and newer, and keep working unchanged on older devices.

Today the Parcelable creator builds two ArrayLists and fills them with parcel.readList(list, FilterItem::class.java.classLoader). It reads kategori first, then lokasi, matching the order used by writeToParcel. From API 33 that two-argument overload is deprecated. The replacement adds the expected element class, so the platform can check what comes back. The typed overload does not exist on older SDKs, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I have to import android.os.Build for this.

I keep the read order the same in both branches, because swapping it would swap the two lists. A wrapper helper is possible, but a direct branch is enough here. A round-trip test should write a manager with distinct kategori and lokasi lists, read it back, and check that both lists come out equal and in the right fields. Ideally it runs on both sides of API 33.